The page-image code that computes an image element's bounds and renders it for export still works with the old alignment enum and the old element-group parent type. The rest of the application has moved to the display-mode type that page views now carry, reached through getLayout/setLayout. Callers that insert or export pictures now store a display mode on the page view, so these two paths no longer agree with them. Bounds and rendered output should follow the page view's display mode, with stretched images scaled and centered and tiled images covering the page.

Today getBounds and renderImage in ShapeFactory take the image element's parent as an ElementGroup and read getAlignment() from it. They branch on Alignment.FIT_TO_PAGE and Alignment.TILE. In the fit case they compute a fit scale from the original image size and the container's size, center the scaled image, and intersect the result with the page bounds (getBounds) or draw it under a transform (renderImage). In the tile case getBounds returns a rectangle the size of the page, and renderImage loops over the page drawing copies. Any other value falls through to the code after those branches.

The problem is that the surrounding code has already switched. ImageExportTask and InsertPicturesAction build a PageView2, call setLayout with a DisplayMode and attach the image to it. The UI renderers and the result forwarder cast values to DisplayMode as well, and the options dialog returns one. So the parent that ShapeFactory receives is really a page view holding a DisplayMode, and reading an Alignment off an ElementGroup no longer matches what was stored. I still need to check that ImageElement.getParentGroup returns PageView2 and that PageView2 provides getSize, getContainer and getLayout, because both methods depend on all three.

I plan to keep the change to a type migration and leave the geometry as it is. The parent becomes PageView2, the mode is read with getLayout(), and the fit branch is keyed on DisplayMode.STRETCH. That is the value the callers choose when the user selects an item or when an image is larger than the page, which matches the old fit-to-page intent. The TILE branch maps directly to DisplayMode.TILE. I considered adding a compatibility layer that translates the old enum, but that would keep two sources of truth alive after the callers have dropped Alignment. The local variable can keep the name imageAlignment, and the fitScale and centering arithmetic stay the same.

The edge cases are the modes that are neither STRETCH nor TILE, such as CENTER, which the exporter uses by default. They fall through to the existing trailing path in both methods, so I need to confirm that path still does the right thing for centered images. A null layout also falls through rather than failing, which is probably fine. The Page instanceof check on the container and the background clearing in renderImage do not depend on the mode.

A test should pin down three things. For a STRETCH parent, getBounds returns the fitted, centered rectangle clipped to the page. For a TILE parent, it returns a rectangle from the origin with the page's width and height. For a CENTER parent, it reaches the default path. For renderImage, the output image should have the page's dimensions for both STRETCH and TILE.